Activities across the app still cast `findViewById` results explicitly, such as `(Toolbar) findViewById(...)` for the top bar, even though the lookup now infers its type. The casts and their imports are noise and lint warnings. Remove them so view lookups read cleanly, with behaviour unchanged.

In `ReactionsListActivity.onCreate`, the toolbar handed to `UiUtils.configureTop` is fetched with an explicit `(Toolbar)` cast. That cast is the only reason `android.support.v7.widget.Toolbar` is imported in this file. Nearby lookups like `refresh = findViewById(R.id.refresh)` already rely on the generic return type. So the cast is redundant: the compiler infers `Toolbar` from the parameter type of `configureTop`, which I assume takes a `Toolbar`. Dropping the cast lets me drop the import too. Keeping the import with no use would just leave a warning behind.

The same cleanup should cover every activity, such as `InstaInActivity`, `SettingsActivity` and `ClusteredBaseListActivity`, rather than one file alone, so the style stays consistent. There is no runtime difference, because a mismatched view still fails with a ClassCastException at the call site. A compile of the module plus launching the affected screens is enough to check it. A new unit test would add little.